The internal helper that turns a public value into its core element is called two ways: as a standalone function taking the value, and as an extension call on the value. I want one consistent call form across every wrapper, with no change in behaviour.

Right now `DictionarySymbolStyleConfiguration.value` writes through `value.getCoreElement()`. `CodedValueDescription`, `UtilityNetworkAttributeComparison` and the GeoElement analyses instead call `getCoreElement(x)` as a plain function. The GeoElement analyses use the variant in `com.sytenix.mapping`. Having both spellings makes the wrappers harder to read. I'll replace both with a read-only extension property, `coreElement`, in the coreextensions package and in the mapping package. Then every call site reads the same way, and the import changes to match. A property fits better than another function because the conversion takes no arguments. It reads like the existing `coreUtilityTraceFunction` style accessors.

Alongside this, I'll pass an explicit `<Any?>` type argument to `convertToPublic()` calls on core values. The list case gets `<SubtypeSublayer>`. Once the helpers are reworked, type inference probably can't settle these through `!!` or `as GeoElement`. The getter logic stays the same. It converts on the first read, caches the result in `_value`, and still throws when the core value converts to null. The setter still updates the cache and the core value together. Tests should pin down that a value set on `DictionarySymbolStyleConfiguration` reads back as the same instance. They should also check that a fresh wrapper converts the core value correctly.